In the OTP bottom sheet's resend countdown, the boolean passed through the countdown methods is named `addEndpoint`. That name says nothing about what the flag really controls. What it decides is whether the user is waiting to retry via a phone call (the shorter wait, with the "retry via call" text) or to resend the code. Anyone reading or changing the countdown has to work this out from the string and timer choices. The parameter should be named for that meaning, with behaviour unchanged.

At present `resetCountdown`, `startCountdown` and `onCountdownTick` each take a boolean called `addEndpoint`. `resetCountdown` uses it to pick 16 or 46 seconds. `onCountdownTick` uses it to choose between `R.string.retry_via_call_in_seconds` and `R.string.resend_code_in`, then passes it back into `startCountdown`. `startCountdown` captures it in the runnable that schedules the next tick. In every place the flag means "this wait ends in a call retry", but its name suggests something about a network endpoint. That is confusing, especially next to the comments that already speak of "the call-retry wait" and "the resend wait".

I am renaming the parameter to `viaCall` in all three methods. It matches the string resource and the existing comment, and it reads naturally in each condition. Changing it to an enum or a sealed type would be more explicit, but that touches every caller for no behavioural gain. Splitting the methods into call and resend variants would duplicate the tick chain. A rename stays local and keeps the logic the same: the 16/46 values, the decrement before posting, the early return when the sheet is detached or hidden, and the stored handler and `resendRunnable` for cancellation.

These are private methods with positional arguments, so callers elsewhere in the class should compile unchanged. I still need to check that no caller uses a named argument `addEndpoint =`. I should also check whether any variable feeding these calls carries the old name and would read better renamed too. No new test is needed beyond confirming that existing countdown behaviour, both wait lengths and the text chosen, still holds.